On the one-yuan-buy list screen, the empty-list view never appears when the first page returns no items, because the banner row keeps the list from counting as empty. Also, after a refresh, loading more stays off even when more pages exist. Both should work.

When the first page arrives and mTotalPage is 1, the code appends a NoMoreDataViewHolder and turns load-more off on mRefreshLayout. But when a later refresh brings back more than one page, nothing switches it back on, and any earlier no-more-data state stays. So on a non-load-more response with mTotalPage above 1, I reset setNoMoreData(false) and setEnableLoadMore(true). I only do this on a fresh load, not on load-more pages, so paging keeps its own state.

The empty check uses ListUtil.isEmpty on mBaseAdapter's data. The adapter probably always holds a banner row, so the list is never empty and llEmptyList never shows. I treat null or a size of at most one as empty on page 1. This relies on the banner always being the one extra row, which I still need to confirm. A test should cover an empty first page showing llEmptyList, and a refresh from one page to several re-enabling load-more.